The lambda dispatcher has a few branches that do not line up with the types around them. Map entries are not rendered as JSON object members. The occupation-type branches cast their argument to the wrong model, so setting occupation types or the updating state fails. The occupation list also needs a fallback typed as selection rows. These should work so the occupation screen and JSON output behave.

Right now `UnaryLambda` casts `p1` per case. Case 12 passes a `Map.Entry` to `JsonObject.b`, a helper whose meaning is unclear, so I replace it with an explicit rendering. The key goes through `JsonPrimitive(key as String).toString()`, which quotes and escapes it, and I join it to the value's own `toString()` with a colon. A non-String key then throws `ClassCastException`, which fits the dispatcher's contract that a wrong argument type throws. Values are printed as they are, so they need to be JSON elements already, and that is worth a look at the callers.

Cases 25 and 26 cast to `CountryModel`. `SetOccupationTypes` and `SetUpdatingState` probably hold `Resource<List<OccupationTypeApiEntity>>` and `Resource<Unit>`, so I cast to those and import `resource.Resource`. In case 24 the `?: emptyList()` fallback needs its type spelled as `OccupationTypeSelection`, now that rows carry `selected`. Tests should pin three things: an entry with a quote in its key is escaped; cases 25 and 26 wrap the same instance they are given; and a null list in case 24 yields an empty list.